The thumbnail list item's view binding looks up its filter name and thumbnail views through `R.id_2` rather than the standard `R.id` class used for layout view ids. These bindings need to resolve against the real ids so binding the item finds its views reliably.

In `ListThumbnailItemBinding.bind`, the `filterName` TextView and the `thumbnail` CircularImageView are fetched with `findViewById(R.id_2.filter_name)` and `R.id_2.thumbnail`. Why the `id_2` qualifier is there is unclear. The ids declared in the layout probably live in `R.id`, so the lookups should target those. The same pattern repeats across other bindings, such as the video ad, site page profile, emoji row, search bar, photos and feeling list bindings, so I am fixing them together rather than aliasing `id_2` to `id`. An alias would keep the odd name around.

The control flow stays as it is. The labeled `missingId` block still sets the field name before each lookup and breaks on a null, so a missing `filterName` means `thumbnail` is never looked up and the error names `filterName`.

A test should bind an inflated list thumbnail item and assert both views are non-null. A second test should bind a layout missing `filter_name` and check that the reported missing id is `filterName`. I should also still check whether any `R.id_2` reference survives elsewhere.